SeriesCoursePresenter declares its imageLoader field with the opaque type com.jess.arms.b.c_2, and many other presenters and Dagger components do the same. The field should use the framework's readable AppManager type, consistent everywhere, so the injection graph stays coherent and the code can be understood.

In SeriesCoursePresenter the imageLoader field is typed as com.jess.arms.b.c_2, an unclear name. The Dagger components such as DaggerFindComponent and ReportComponentImpl get this object from appComponent.b(). Their providers and accessors are being moved to AppManager from com.jess.arms.integration. The presenter's field has to follow, or its type no longer matches what the graph hands out. I keep the field name imageLoader so nothing else in the class needs to change. Renaming it to appManager would be more honest, but it would reach further than needed for this step.

The same swap applies across the sibling presenters. Where a constructor takes this object as a parameter, as in FreeZonePresenter, GraphicDetailsPresenter, ExceptionalPresenter and OneToOneTeacherPresenter, the signature changes too. I still need to check what appComponent.b() itself declares and whether any remaining user of com.jess.arms.b.c_2 needs updating. A build of the Dagger graph should confirm each presenter receives the AppManager instance.